When the user leaves the add-ingredient screen while an ingredient is still being added, the "adding ingredient" progress dialog is left behind after the activity is destroyed, which can leak a window or crash. The dialog should close when the screen goes away.

Right now the add flow builds a local ProgressDialog through Tools.getActionProgressIndicator and shows it. The only reference to it is inside the click handling. In onDestroy I cancel both ADD_INGREDIENT_BYNAME_REQUEST and AUTOCOMPLETE_ADD_INGREDIENT_REQUEST. If the request's callbacks are what normally dismiss the dialog, then cancelling the request probably means it never gets dismissed, and a dialog still attached to a destroyed activity is the usual cause of a leaked-window error. I can't dismiss it from onDestroy because nothing at activity level points to it.

The fix is to keep the dialog in a field, mAddDialog, which is assigned right after show(). onDestroy then dismisses it only when it is non-null and still showing. That covers two cases: the user never tapped add, and the request already finished and closed it. Moving the whole dialog into a field would mean changing the callbacks, so I keep the final local and just store a copy of the reference. A test should rotate or finish the activity while an add is in flight and check that no leaked-window error occurs and the dialog is gone.